The club benefits tickets screen loses its data when Android recreates the fragment. This happens after process death, and probably also on some configuration changes. The list of free tickets and the flag that says whether to go straight to the free tickets are set only on the instance made by the factory. A recreated fragment comes back empty or with default state. The screen should show the same tickets and behave the same way after the system recreates it.

Right now `newInstance` builds a `ClubBenefitsTicketsFragment` and assigns `fidelityBenefitsFreeTickets` and `goFreeTickets` straight onto fields. The companion's doc comment says outright that they are kept in plain fields, not in the arguments bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, but not plain fields. Those fields end up unset, so the view logic that reads them has nothing to work with.

My fix keeps setting the fields in `newInstance` so the first run behaves exactly as it does today. I also put the list and the flag into an arguments Bundle, and in `onCreate` I read them back from `arguments`. I could save them in `onSaveInstanceState` instead, but arguments are the standard way to pass creation inputs, and the framework already keeps them across recreation. The list goes in with `putParcelableArrayList`, wrapped in `ArrayList(...)` because the factory takes a `List`. That means `FidelityBenefitsFreeTicketsVM` has to be Parcelable, and that probably needs a change in the view-model class; I still need to check it.

In `onCreate`, `getParcelableArrayList` can return null if the key is missing. I need to check that the field's type accepts null, or else default it. The doc comment should be updated to match the new behaviour. A test should create the fragment through `newInstance`, recreate it (for example with a FragmentScenario `recreate()`), and assert that both the ticket list and `goFreeTickets` come back intact.